When an order's date comes back from the server in a layout other than the full "yyyy-MM-dd HH:mm:ss" timestamp, for example just "2024-04-04", the order history card does not show that date properly. The card should still show the date exactly as sent, so the salesman keeps seeing when the order was made.

The date converters parse the server value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and swallow the ParseException. In OrderListAdapter.formatDate the result starts as null, so a date without a time part comes back as null. The invoice listener has the same pattern: it formats a null Date after a failed parse. The history cards probably go through the same kind of conversion, so a date-only value leaves the card with no usable date, or breaks it. Rejecting such values would lose information the server did send. The simplest fallback is to keep the raw text whenever parsing fails. A well-formed timestamp is still reformatted as before.

I still need to look at how OrderHistory builds its card date and make it follow the same rule. The test should change order JW-2001 (index 2 in the fake db) to "2024-04-04" and search for "JW-2001". After waiting for the progress dialog to close, it should assert exactly one card, with the date shown verbatim next to the job worker and the type.